If a user's saved email address has a domain with no dot, such as a bare host name, the app fails while building the user's details for the support messenger. Those details then never reach Intercom. Such addresses should still send the user's details, just without a company.

IntercomManager builds the company name from the email in prefEmailAddrss. It cuts the string at the last "." and then takes what follows the last "@". For "dana@localhost", lastIndexOf(".") is -1, so substring(0, -1) throws. Nothing after that point runs, so the user update never goes out. A second failure case is an address like "x@.com": the cut leaves an empty domain, and charAt(0) throws. The existing comment already admits this.

I'll guard the company block with one condition: the last dot must sit at least two characters past the last "@". That means a non-empty name stands between them. This covers both failures in one check, so I don't need to catch exceptions or handle each case separately. Addresses that fail the check simply get no company. The rest of the user map is unaffected, so the update still goes out. The comment about an empty domain no longer applies and can go. A test should start from the splash screen with "dana@localhost" saved. It should wait out the route and the plan load, then assert that an "updateUser dana@localhost {" entry appears in the Intercom log.